On the study plan and home screens, tapping the category selector again while the category dialog is open can load and show a second, stacked dialog. Only one category dialog should exist at a time, until the user picks a category or closes it.

Right now, in StudyPlanFragment, both paths that build a ChooseCategoryDialog set categoryDialogLoading back to false as soon as they call show(). The flag therefore only guards the loading period. Once the dialog is on screen, nothing stops another tap from starting a new load and replacing categoryDialog with a second instance. HomeFragment does the same with categoryLoading. The simplest fix is to stop clearing the flag at show time, so it stays set for as long as the dialog is open.

The risk is that the selector stays locked for good. I still need to check that the flag is cleared when a category is chosen through the listener, when the dialog is dismissed or cancelled, and in the else branches that handle failed or empty responses. Any one of those that fails to reset it would be a bug.

A test should confirm three things: a second tap while the dialog is open does nothing, picking or dismissing a category lets the user open it again, and an error response does not leave it stuck.